The Javadoc comments in the coin tests still carry planning labels such as "Issue 16" on the class and "F1" through "F7" on each test. One test's comment also points to other jobs by code ("F1, F5", "D3, F6"). These codes mean nothing to someone who only has the source. They tie the tests to a tracking scheme that the code does not carry, and they will go stale. The comments should describe the behaviour in plain words and drop the references. The other job test suites should get the same treatment so the wording stays consistent.

Today CoinJobsTest's class comment begins with "Issue 16:". Each test method's comment opens with a job code from F1 to F7 and then says what the test proves. The coin history test goes further. It says sign-in and invite rewards "(F1, F5)" appear under Rewards, and an unlock and tips "(D3, F6)" appear under Spent. That sends a reader hunting for another test whose label they have to decode. The descriptions after the codes are already clear on their own, so the codes add nothing a reader can use inside the codebase.

The cause is that these labels come from a numbering outside the code. That numbering is not a name the code uses, apart from test strings such as "acct-a1" and "pay-g1". Nobody can check a claim like "F3" against the source. If the tests get regrouped or renumbered, the labels quietly become wrong. Cross-references by code are worse, because they fail silently when the other test moves.

I'll remove the prefixes and keep the rest of each sentence, capitalising the first word where the code used to lead. For the history test I'll drop the parenthetical cross-references entirely instead of turning them into method names. The sentence already says which events land under which tab. Naming other tests would just create a new kind of link that can rot. I considered keeping the codes and writing down their meaning somewhere, but that needs a legend that nobody keeps up to date. Plain prose is the simpler fix.

The same pattern runs through the sibling suites, and they should change at the same time so no file keeps the old style. ReadingJobsTest has "Issue 14". AccountJobsTest has "Issue 11, jobs A1-A8", per-method A-codes and phrases like "A1's check". CommentJobsTest has "Jobs E1-E4". PurchaseJobsTest has "issue 17, G1-G6" and per-method G-codes. DiscoverJobsTest has "Issue 12 … B1-B7" and section divider comments like "B1 store home". For dividers I'll keep the topic words and drop the code. Phrases like "A1's check" become a plain statement of what the test verifies. There are probably further test files with the same labels, so I'll search for the issue/job pattern across the test tree to catch them.

This touches comments only. No test logic, method names, assertions or server queries change, so behaviour stays exactly the same. No new test is needed. The check is that the suites still compile and pass unchanged. A final search for leftover "Issue" or job-code prefixes in the test comments confirms the cleanup is complete.